Call sites in this utility class need to load Compose painters and vector images from resource ids, but the class has no entry point for that. Callers currently have no shared helper here to use. Add it so painters and vectors load from a resource id through one place.

Objects2 already gathers small static helpers, such as the string lookup that resolves a key through getIdentifier and returns null when the id is 0. It has nothing for Compose resources, though. Callers here want a painter or a vector image from an int id plus the current Composer, and they use more than one name for the painter lookup: painterResource, painterFor and painter. So I am adding static helpers under each of those names. All three pass on to painter.Painter.painterResource, so they behave the same. A vectorResource helper passes on to we.v_2.k0 and returns a b2.f_2.

I am not copying any loading logic into this class. Keeping the helpers as thin forwarders means the painter and vector behaviour stays in one place. The companion v_2 class gets a k0 forwarder to we.v_2 as well, and the other call sites probably need checking to see that they resolve to these signatures. A test should check that each painter alias returns the same result as painter.Painter.painterResource for the same id. It should also check that vectorResource matches we.v_2.k0.